When a video item in the list gets a partial refresh carrying more than one change at once, only one of the changes shows up. For example, a like and a collect arriving together update the like icon but leave the collect icon stale. Every change in a batched refresh should appear on screen, so the bottom menu and look count stay in sync with the item data.

Today `bindWithPayloads` in `VideoListAdapter` checks the payload list against codes 2, 1, 3, 4 and 5 in an if/else-if chain. The comment says it outright: only the first matching code, in that order, is applied. RecyclerView can merge several `notifyItemChanged` payloads into one list before binding, so a list holding both 2 and 1 only refreshes the like state, and the collect icon stays wrong until a full rebind. The fix is to turn the chain into independent `if` checks so each code present triggers its own update. The updates touch separate views, apart from 3 and 5, which call `updateComment` with different arguments (`tvCount` versus `configAction`), so running them all in sequence should be harmless.

The catch is the final `else`. It used to mean "none of the codes matched" and handed off to `super.bindWithPayloads`. Once the chain is split, that meaning has to be stated directly: fall through to super only when no payload is an Int in 1..5. Otherwise super would run alongside the partial updates, or get skipped for unrelated payloads. A test should check that a payload list of [2, 1] refreshes both like and collect, that [3, 5] runs both comment updates, and that an unrelated payload still reaches super. I also need to update the comment.